The sport data screen does not build. Its location and heart-rate observers, and the animator for the heart-rate bar list, are set up through calls whose names are unclear and do not resolve. The screen should subscribe to live location and heart-rate updates, tied to the fragment's lifecycle, and let new heart-rate bars come in slowly.

Right now the fragment subscribes to `getLocationCustomData()` and `getIntegerCustomData()` through a method called `n(this, observer)`. That name is unclear and does not match the event-observe call that the custom data holder exposes. The sport log screen is moving to `observeEvent(this, ...)` on the same kind of holder, so I'll use that here for both `newLocationObserver` and `heartRateObserver`. The location subscription stays inside the outdoor-sport branch, because that is the only branch where `newLocationObserver` exists. I still need to check in the holder class whether `observeEvent` delivers each value once or replays the latest value, because that decides what a rotation or re-attach shows.

The heart-rate list assigns `new DelayHelper()` to a `RecyclerView.ItemAnimator` and then calls `w(2000L)`. `DelayHelper` is currently a plain sleep helper, so that assignment cannot compile. I'll make `DelayHelper` extend `DefaultItemAnimator`, which keeps its `delay` method for the end-of-sport dialog. Then I'll call `setAddDuration(2000L)` on it, the real ItemAnimator setter for the slow entry of new bars. A test should check that the list's animator has an add duration of 2000 ms, and that posted location and heart-rate values reach their observers only while the fragment is alive.